The Datadog logging helper is hard to read and risky to change. It reaches into the logger builder, SDK core, registry and logger through opaque single-letter members such as `builder.c`, `sdkCore.d()` and `logger.a.a(...)`. The attribute calls take value first and key second, which is easy to get backwards. I want the same behaviour written against the SDK's descriptive member names, so the code says what it does. Java code in the app also needs to call `DatadogUtilities.logError`, `logInfo`, `logWarning` and `logImageLoadError` directly, without going through `INSTANCE`.

The helper builds one shared `Logger` the first time it is asked and refreshes the user info on every call. It sets four builder switches and reads the builder's SDK core. It looks up the "logs" feature and picks a handler: a combined Datadog-plus-Logcat handler when the sample rate is above zero and Logcat output is on, one of the two alone, or a no-op. It then attaches four logger-wide attributes. Elsewhere the error path checks the registry for "_dd.sdk_core.default" under a lock. It merges logger attributes with per-call data, copies the tags, and hands everything straight to the logger's handler. All of this logic is sound. The problem is that every member it touches has a one-letter name, so a reader cannot tell `builder.c` from `builder.e`, or which `a` overload is being called.

The fix is to rename each access to the name the SDK exposes and leave the control flow alone. `d`, `c`, `b` and `e` become `networkInfoEnabled`, `logcatLogsEnabled`, `serviceName` and `bundleWithTraceEnabled`. `builder.a` becomes `sdkCore`, `g` becomes `sampleRate`, and the handler factory becomes `buildDatadogHandler`. `sdkCore.d()` becomes `service`, `unwrap()` gets the feature, and the user-info refresh goes through `Datadog.getInstance(null).setUserInfo`. Passing null there probably selects the default core, as the one-letter call did. The registry becomes `Datadog.registry.instances`. On the logger, `b`, `c` and `a.a` become `attributes`, `tags` and `handler.handleLog`. I am keeping the direct call into the handler rather than switching to the logger's public log methods. The current path deliberately merges attributes and copies the tag set itself, and changing the entry point could change what reaches Datadog.

The attribute calls need the most care. The old form takes the value first and the key second, and a comment warns about it. The named `addAttribute` takes the key first. When I flip each of the four calls, I have to pair "environment" with the build-type string, "osVersion" with the release, "isDebug" with false and "apiLevel" with the SDK int. Then the warning comment no longer applies and should go, keeping only the note that these attributes ride on every entry.

The edge cases have to come through the rename intact. The `"unknown"` fallback must still apply when the service is null, in both the combined and Logcat-only branches. The `> 0f` test on the sample rate must keep the same meaning. The lookup must still run inside `synchronized(registry)` so that early logs are skipped rather than sent to a missing core. The merge must still put logger-wide attributes first so per-call data wins on a key clash. Tags must still be copied into a new `HashSet` so later tag changes do not leak into an already-built entry.

For Java callers I am adding `@JvmStatic` to `logError`, `logInfo`, `logWarning` and `logImageLoadError`. Kotlin callers are unaffected. Java sites that currently go through `INSTANCE` will keep compiling, but they could be simplified later. I still need to check which Java files call these helpers and whether any other public functions on the object are called from Java and need the same treatment.

A test should build the shared logger and assert that each of the four attributes sits under the right key with the right value, since that is where a swap would slip through. It should cover the handler choice: combined when both switches are on, no-op when sampling is off and Logcat is off, and the "unknown" fallback when the service is null. It should check that a per-call value overrides a logger-wide one with the same key. Finally, a small Java caller should invoke `DatadogUtilities.logError` statically to pin the `@JvmStatic` contract.